Several names in the downloaded-tracks activity and the code around it are misspelled or tell a reader nothing. The view-model field is called CDownloadeActivityViewModel, which breaks the "m" prefix the other fields use. The method that scans a folder and appends its .mp3 entries to the list is called getMusicss. Its name suggests a getter, and the double "s" is a typo. I want these renamed so they read as what they do, and I want the comments that mention them kept accurate. Behaviour must not change at all.

In E_DownloadedActivity the fields mBinding and mClipData follow the m-prefix convention, but the view model is held in CDownloadeActivityViewModel. I'll rename it to mDownloadeActivityViewModel and keep the "Downloade" spelling, because it matches the class E_DownloadeActivityViewModel. Renaming that class would reach into other files, and I'm leaving it alone here. getMusicss(String) returns void. It checks whether the directory exists and adds each matching entry to mMusiclist. So it adds rather than gets, and addMusics describes it. The three calls after mMusiclist.clear() for downloadDir, downloadDir1 and downloadDir2 stay in the same order, and setList still follows them.

The adapter setup has a comment that refers to getMusicss by name. I need to update it to name addMusics, or it will point at nothing. Both members are public, so other code could reference them. I still have to search the project for uses of getMusicss and CDownloadeActivityViewModel before I rename. The same cleanup runs through nearby files: setContex becomes setContext, checkParentIsExsit becomes checkParentIsExist, id1 becomes notificationId, and the placeholder names in MainFragment and E_FeedbackActivity get real ones. The callers in SearchFragment have to change in the same pass.

This is a pure rename. The .mp3 matching, the title taken before the first ".mp3", and the skipped missing folders all stay as they are. No new unit test is needed. The checks that matter are that the project compiles and that the downloaded list still fills from all three folders as before.